The layout code and the element-kind constants it relies on describe the document differently. Today the layout's "row" means a table row or a stray paragraph, its "cell" means a table cell, its "frame" means a text-box body, and its "text" means a whole paragraph. The layout actually treats a section as its page-by-page unit and frame, a paragraph as the row and cell holding its lines, and a run as text. These names should be remapped so that kind checks in the layout match the elements it really walks. Table-specific names should keep pointing at table rows and cells.

Right now the kind constants in ElementUtils assign layout-flavoured names to the wrong tags. TYPE_ROW belongs to the TR group and TYPE_CELL and CELL_TYPE to the TC group. TYPE_FRAME is grouped with TEXT_FRAME and CONTENT on TXBX_CONTENT, and TYPE_TEXT sits among the paragraph aliases on P. ELEMENT_ROW, described as the unit the layout runs through, is the array {TR, P}. So whenever layout code asks isOfType(e, ELEMENT_ROW) or compares against TYPE_ROW, it stops at table rows and top-level paragraphs instead of at sections.

The real need is that the layout paginates section by section. A wx:sect is the unit it steps through page by page, the frame for one page run, and the cell that carries its page setup. Inside a section, a paragraph serves both as the cell whose lines get laid out and as the row whose line cache is kept. A run is the smallest text piece. The current aliases say something else, so checks written against the layout's vocabulary match the wrong elements.

I plan to remap only the layout-vocabulary names and leave the table vocabulary alone. TYPE_FRAME and CELL_TYPE join the WX_SECT group. TYPE_CELL and TYPE_ROW become P, under one short doc comment giving the layout's view. TYPE_TEXT moves into the R group next to TEXT_RUN. ELEMENT_ROW becomes {WX_SECT}, and its comment changes to say a section. ROW, ROW_TAG, KIND_ROW, FIND_ROW, CELL, CELL_TAG, KIND_CELL, FIND_CELL and the other table aliases still map to TR and TC, so table code that uses those names is unaffected. An alternative is to rewrite every layout call site to use SECTION_TAG, TXBX_CONTENT and so on directly. That spreads the change across many files. Remapping the aliases keeps the meaning in one place, which is how this class already works.

The risk is anything that used TYPE_ROW, TYPE_CELL, CELL_TYPE, TYPE_FRAME or TYPE_TEXT while actually meaning a table row, table cell, text box or paragraph. After the change those callers get a different answer with no compile error, because the constants keep their type. I still need to search for each of these names and move any table- or text-box-meaning use to ROW, CELL, TEXT_FRAME, CONTENT or a paragraph alias such as PARAGRAPH_TYPE. ELEMENT_ROW as a one-element array still goes through the array branch of isOfType, so that path is unchanged. Anything that iterated ELEMENT_ROW expecting two tags needs a look.

Alongside this, the layout side gains a few accessors in its own vocabulary. LayoutController gets a getter returning its view builder as an ElementFormatInfo. TextDocumentView gets one returning its container as the WriteEditorPane. ElementFormatInfo gets an offset lookup that delegates to findFormatWithValue. GraphicsUtil gets a check for on-screen painting that excludes the scratch graphics and printer graphics. These are thin wrappers, so existing behaviour behind them stays the same.

Tests should pin down the following. isOfType on a wx:sect element is true for ELEMENT_ROW, TYPE_FRAME and CELL_TYPE, and a TR or a P is now false for ELEMENT_ROW. A P matches TYPE_ROW and TYPE_CELL but no longer matches TYPE_TEXT, which an R now matches. A TR still matches ROW and a TC still matches CELL, while neither matches TYPE_ROW or TYPE_CELL. A layout pass over a document with two sections should step through exactly two units.